The generated JSON serializer and deserializer code names its field descriptors by position, such as SDK_FIELD_0 and OBJ_DESCRIPTOR_1. That makes the generated operation code hard to read and review. Descriptor names should instead show which JSON field each one stands for.

Right now serializeDeregisterJobDefinitionOperationBody builds a string descriptor for "jobDefinition" called SDK_FIELD_0, puts it in an object descriptor called OBJ_DESCRIPTOR_1, and writes the field only when input.jobDefinition is non-null. None of that behaviour needs to change. Only the names are at fault: a reader has to map an index back to a JSON name to see what is being written. I want each field descriptor named from its member, uppercased with a _DESCRIPTOR suffix, so here JOBDEFINITION_DESCRIPTOR. The single object descriptor per body becomes plain OBJ_DESCRIPTOR, because one function never holds two of them.

The naming has to match across the generated files. The DescribeComputeEnvironments deserializer, for one, switches to COMPUTEENVIRONMENTS_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR as well. Two member names that differ only in case would clash after uppercasing, so that probably needs a look. A test should check that the generated output uses these names and that the serialized bytes stay the same, including the empty object when jobDefinition is null.